Several callbacks in the main fragments and presenter have parameter and local names that no longer fit what they hold. In ThreeMainFragment, queryJsonSuccess names its first argument number, but it is a lookup key. The Rx consumer that fills the reading grid calls its list shelfEntities. showText also does needless work: it calls toString on a value that is already a String, and it declares the Pattern and assigns it in two separate steps. I want these cleaned up so the code reads correctly. Behaviour must not change.

In ThreeMainFragment, queryJsonSuccess takes (String number, String content). It compares number against a resource URL before parsing content into TextEntity rows. MainPresenter passes a key there, taken from notifySuccess(key, ...), so the name number is simply wrong. The consumer that loads ReadingEntity rows into list for readingGridAdapter calls its argument shelfEntities, apparently a leftover from a bookshelf screen. In showText, hotList.get(0).getContent().toString() is probably redundant. It is assigned to a String, so getContent most likely already returns one, but I'll confirm the return type on TextEntity. Pattern p is declared and then assigned on the next line, with a comment that only restates the declaration.

This is a pure rename and tidy. The same names have spread to sibling files, so I'm doing them together for consistency. OneMainFragment's queryJsonSuccess also gets key. TwoMainFragment's two consumers get readingEntities. WordListActivity's worldItems typo becomes wordItems, and BookshelfListActivity's becomes articles. In MainPresenter, netWorkBaseRequest becomes result and bookTxtItemBeanList becomes data. The interface method in MainView may name its parameter too; it's worth renaming there so implementations match, though Java doesn't require it. I'm keeping the regex, the subList bounds (1 to min(19, size)) and the replaceAll logic exactly as they are.

If getContent returns a String, dropping toString changes nothing for a non-null value. A null content would have thrown a NullPointerException before, and it will still throw at the replaceAll call, so nothing is masked. There's no behaviour to pin with new tests. A build, plus a quick check that the text and reading screens still fill, is enough.